When the bottom edit line view is enabled, it draws a vertical stroke near its left edge instead of a horizontal underline across its width. The enabled state should show a thin horizontal line spanning the full width of the view, as an underline for the edit field.

In onDraw, the enabled branch calls canvas.drawLine with the start point at (1dp, 0) and the end point at (1dp, getMeasuredWidth()). Both points share the same x, so the stroke is vertical at x = 1dp, and its length is taken from the width value. The comment above it describes the same wrong coordinates. The x and y arguments are swapped. The intent is clearly a horizontal underline at 1dp down, running from 0 to the measured width. The disabled branch fills the whole rect with focusPaint and is fine as it is.

The fix is to swap the arguments so the line goes from (0, 1dp) to (getMeasuredWidth(), 1dp), and to correct the comment to match. One thing still needs a look: the view's height should probably be at least about 1dp plus the stroke width of normalPaint, or the line may be clipped. A test should check that in the enabled state drawLine gets equal y values at 1dp and x values from 0 to the measured width.